Sharing the app from Home is broken on current Android versions. The share option hands the chosen app a plain file path to the installed APK, which receivers are not allowed to open, so sharing fails or the attachment arrives empty. The receiving app should get the APK as something it can actually read. Separately, when several invited friends are claimed at once, the invitation reward is not granted correctly. The inviter should get the combined points for all claimed referrals exactly once, after every claim has completed, however many referrals come in.

The share button currently builds its stream with Uri.fromFile on pInfo.applicationInfo.sourceDir and puts it in an ACTION_SEND intent. On newer platforms a file URI may not cross app boundaries, and even where it does, the receiver generally cannot read the installed APK path. I want a content URI from the app's FileProvider, under the authority com.dreamhouseapps.bcs_mcq.fileprovider, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen target can open it.

FileProvider only serves files under the paths configured for it, so I copy the APK into the cache folder first, naming it after the package, with FileHelper.createFile. For the copy itself I pull the byte-pumping loop out of readStream into a general copy helper that closes both streams, and have readStream reuse it through a ByteArrayOutputStream. I still need to check that the provider is declared in the manifest with a path covering that cache location, and that the surrounding try/catch handles the IOException that the FileInputStream and the copy can now throw. The wildcard MIME type and the chooser stay as they are.

The referral code adds points_for_invitation to pointsList in each onComplete, then tests processed.size() == count before summing and granting. processed is probably filled as referrals are queued, not as they complete, so that test does not tie the grant to the last completion. It may pass early, with a partial sum, or more than once. pointsList grows by exactly one entry per completion, so checking pointsList.size() == count makes only the final completion sum all entries and grant once. The old comment assumed three referrals and described processed wrongly, so I am rewriting it.

For tests, the share case should open the chooser, take the inner intent from EXTRA_INTENT, and assert that the stream URI has the content scheme, the provider authority and the read-grant flag. It should also open the URI through the content resolver to confirm the file is readable. Since provider path state may persist between Robolectric runs, opening Home should reset it first. The referral test should have two separate friends arrive through the invite link, then check that the inviter's total rises by both rewards together, once.